The BPM popup's "double" and "half" actions no longer compile. The waveform view now hands out beat-grid layers for each deck, not the old player waveform type. Doubling or halving the BPM from the popup should work again and repaint the waveform when the grid changes.

In BpmPopupMenu's actionPerformed, the "adjust_bpm_double" and "adjust_bpm_half" branch asks WaveformPanel for the view and fetches the deck's layer with getPlayerWaveform(timing.getSoundPlayer().getPlayerId()). It then casts that layer to PlayerWaveform and calls scaleBpm with 0.5 for half and 2.0 otherwise. It repaints only if that call returns true. WaveformView now declares getPlayerWaveform as returning BeatGrid, so the old cast and method name no longer match. The beat grid's scaling method is scaleBeats.

I keep the current shape: the same factor choice, the same boolean gate on repaint, and the same player id lookup. I only change the cast to BeatGrid, the call to scaleBeats, and the comment. The cast is now redundant, but it is harmless, and I leave restructuring for later. I should probably check that scaleBeats still returns false when nothing changes, so the repaint stays skipped. A test should check that half passes 0.5 and double passes 2.0 to the grid of the right deck, and that repaint happens only on true.